OrderHandlerFactory picks a lock's order handler by switching on bare integers 5, 10, 6 and 7. A reader cannot tell which lock each number means, and the same numbers are repeated elsewhere in the Bluetooth module. The factory should name the lock types it handles, with exactly the same behavior as today.

Right now the factory's switch maps 5 and 10 to TwxOrderHandler, 6 to NokeLockOrderHandler and 7 to MrZhangOrderHandler. Any other value leaves orderHandler null. The meaning of each number lives only in people's heads, and DeviceFilter repeats 5, 6 and 7 for its scan filters and address lookup. If one copy drifts from the others, a lock would get the wrong handler with no warning. I'll give each lock type one named definition and use those names in the factory, DeviceFilter and similar spots.

Java switch labels can be compile-time constants, so these can be static final ints rather than an enum. An enum would also mean changing callers that pass a raw int lockType. The values must stay 5, 10, 6 and 7, with 10 still going to the Twx handler. A test should check that each of these values returns the right handler class and that an unknown type still returns null.